The theme color helpers have to be imported from two separate top-level packages, `colors` and `themecolors`. Call sites pass the theme in as an argument, for example `getSecondaryColor(YooTheme)`. This is inconsistent and noisy. Color lookups should read as calls on the theme itself, with no stray imports.

Right now `ItemTextViewContent` imports `getSecondaryColor` and `getTintColor` from `colors` and calls them with `YooTheme` as an argument. One call colors the title text and the other colors the progress indicator. Other views import the same helpers from `themecolors` instead, so the API lives in two places. Because the theme is passed explicitly, the call sites also look out of step with `YooTheme.typography` and `YooTheme.dimens` next to them. Going forward, the helpers are written as extensions on the theme, called as `YooTheme.getSecondaryColor()` and `YooTheme.getTintColor()`. The two package imports then go away, and the calls match how the rest of the theme is accessed.

Behavior should not change: the same color resolves for the title and the spinner. Other call sites also need updating, including `ItemSwitchView`, `YmAlertDialog` and `HtmlText` with `getTextLinkColor`. I should probably check that no leftover import of the old packages still compiles somewhere. Existing screenshot or UI tests on the "ItemTextView.title" and "Button.progress" tags should keep passing with the same colors.